The SDK manager no longer builds. The stream controller interface, the listener types in the play API, and several helper classes it calls have been renamed or moved to new packages. The JSON helper is replaced by Gson. The session tracker is replaced by a stats reporter. The manager needs to compile against these and keep its current behaviour: the same init order, release order, packets and reports. One thing is new: every prepare call that passes validation should add to a running count of launch attempts, so later reporting can tell how many launches a session made.

Right now `SdkManager` implements `StreamController` with the old listener types: `PreparedListener`, `ReleasedListener` and `StatusExListener`, plus a `StatusListener` from `app.gameflow`. The interface now takes `ReadyListener` in `setConfig`, `EventListener` in `setCallback` and `DataListener` in `setEventHandler`, and `StatusListener` comes from `com.draletro.play.api`. So the overrides no longer match. The manager also calls helpers through methods and fields that have been renamed. App data now uses `init` instead of `setup` and `gameList` instead of `paramList`. Core data uses `resetState`. The sender uses `sendRaw` and `sendSticks`. Network status uses `register`/`unregister`. Host data exposes `mac`. The input state holds `playView` instead of `renderer`.

I am fixing the calls rather than adding adapters or keeping the old names as aliases. The old types are gone from the API package, so an adapter would need its own copies of them. Each rename also matches a real call one-to-one: `pause()` on stop becomes `playView.stopStream()`, `refreshLayout()` becomes `refreshDisplay()`, and `release()` on teardown becomes `playView.stopGame()`. I have to check that each new method has the same meaning as the old one, especially `stopGame` during release. The input state is reset right after it, and `stopGame` must not trigger a second teardown.

Order matters in `init`, and I keep it exactly. Host data has to fill in the log path before `AppLogger.init` reads it. The access key has to be copied from app data after `init` has stored it. The only difference is that the key now goes to `AppConfig.setAccessKey` instead of a separate holder. I need to confirm that `AppConfig` actually keeps the key where the request signing code reads it. The base URL and sign key getters become `getReleaseUrl` and `getReleaseSignPath`. `LogLevelController` now initialises with `initVibrator` and toggles with `setPrimaryEnabled`, which fits `setVibrate`. `DalviToReporter.init` becomes `createInstance` and `NetworkManager.start` becomes `init3`. I keep that last name as it is; its meaning is unclear. On release, `SessionTracker.stop`/`releaseInstance` becomes `StatsReporter.stop` plus `StatsReporter.reset`. `QualityReportManager.clear` becomes `release`, and the `PowerUtil` and `AppInfo` teardowns become `stop` and `reset`. Gson drops in for `JsonMapper` with the same `fromJson(data, TypeToken.getType())` call, and the callback override becomes `getEventListener`.

For the new launch count, I increment a static counter in `app.datacenter` just before `sendPrepareEvent()`. Every earlier return still skips it: an invalid area type and a failed `checkParamList`. So rejected prepares are not counted. The quality clamp runs before the increment and does not affect it. The counter is a plain static field, and `setUrl` is `synchronized`, so increments from this path are serialised. Anything that reads the counter elsewhere still needs a look. The manager's release path does not reset the counter, so it accumulates across releases. Whether that is what reporting wants, or whether it should be cleared per session, still needs a look.

Other code has to follow. `invase` becomes `sendCommand` and `isBuffering` becomes `isConnected`, which probably means the rest of the interface declares them under these names. Any caller using the old names must be updated. `isConnected` still returns the full-screen flag and logs "isFullScreen", and I am not changing its behaviour here. `PropertyBridge.execute` already reads `playView` from the input state, so it agrees with the field rename. Every other implementation of `StreamController` must pick up the same signatures.

Tests should pin down the following. After `init`, the access key that `AppConfig` holds equals the one passed in, and the logger receives the host log path. A valid prepare increments the launch counter by exactly one. A prepare rejected for area type or parameter list leaves it unchanged. On stop, the play view's `stopStream` is called when a view is attached, and nothing fails when it is null. On release, `stopGame` and the stats reporter's stop and reset run once each.